The GraphQL operation classes and response adapters import Apollo's Adapter under the old alias ResponseAdapter, which no longer matches the library's current naming. We want them to refer to Adapter by its real name, so the generated-style sources read consistently and align with the apollo3 API.

Right now FeatureActiveQuery imports com.apollographql.apollo3.api.Adapter but renames it to ResponseAdapter, and its adapter() override returns ResponseAdapter<Data> built from FeatureActiveQuery_ResponseAdapter.Data.obj(false). The alias is only a leftover name. It adds nothing, and it makes readers think there is a separate ResponseAdapter type. I'll drop the alias, import Adapter directly, and declare adapter() as returning Adapter<Data>. Behaviour stays the same because it is the same type. The other aliases in this file, such as Query.Data as OperationData, can stay for now.

The same alias appears in many files: the *_ResponseAdapter objects whose Data implements ResponseAdapter<…>, and the query classes such as NewCommunityPostsQuery and NumberOfFriendRequestsQuery. All of them need the same edit. If one is missed, it still compiles on its own, but the naming ends up inconsistent. I should also check that nothing else in these files defines its own Adapter that would clash with the import. There is nothing behavioural to test. A clean compile, plus the existing operation tests still parsing responses, confirms the rename.